The home screen's list of games shows the wrong save time for games stored on the device. The list is built from every stored game, but the saved time, the course flag and the game name are never read back from the database, so a local row cannot show when it was saved. Local rows should show their real save time, and a test should prove it.

Right now GameDAO.selectAll fills in the players, the current round and the AI flag for each game. Its own comment admits that isCOS, saveTime and game_name are not read, so the Game objects it returns never have those set. The home list then has nothing real to put in txt_saveTime for local games. The fix belongs in selectAll itself. I'll read the isCOS column as a boolean (greater than zero), saveTime as a long turned into a Date, and game_name as the title, and I'll drop the caveat from the comment. Patching around the gap in the list adapter would only hide that the DAO hands back half-filled objects. Whatever else calls selectAll probably benefits too, though those callers still need a look. Storage of saveTime as epoch millis is assumed by the long read.

In HomeNavigationTest, storeGame should set a fixed save time, taken from a constant SAVED string through SimpleDateFormat. The method then has to declare that it throws Exception because of the parse. The test should assert that the local row at index 2 shows exactly that string in txt_saveTime, next to the existing check on the server game's start_datetime. That pins down both the read and the display format.